When shuffle is on and the player reaches the last track of the list, pressing next or finishing a track does not pick another random track. The next-track logic stops at the end instead. Shuffle should keep drawing a random track from anywhere in the list, whatever the current position, for both the regular list and the favourites list.

In ActivityPlayer, getNextTrack and the favourites variant first check that getPosition is less than the list size minus one. Only inside that check do they test PlayerAudioService.isRandom and call getRandom. So when the current index is the last one, the random branch is never reached, even though a random pick does not depend on the current index at all. The fix is to let the outer condition pass when isRandom is set, by OR-ing it in front of the bounds check. The inner branch then picks the random index as before, and the sequential path keeps its old bound. This is less disruptive than restructuring the branches. ActivityPlayerOnline has the same two methods with the same guard, so they need the same change.

I'm leaving the existing behaviour that a random pick can land on the current index. A test should put the player at the last position with shuffle on and check that next yields an index from 0 to size-1. With shuffle off at the last position, it should still fall into whatever the else path does today. That path probably needs a look, but I'm not changing it.